In the related-items list, recycled rows keep stale state from the item they showed before. A row whose item has no image URL keeps the previous item's picture, and a row hidden for equal prices keeps its actual price hidden. Each row should show only its own item's data.

This is a RecyclerView adapter, so holders get reused. In the bind code, actualPriceTxt is set to INVISIBLE when price equals discountPrice, but nothing sets it back to visible, so a reused holder keeps the price hidden for an item that has a discount. The image works the same way. When the url is empty, Picasso is skipped and the view keeps the old bitmap. If the earlier Picasso request is still running, it can also finish later and paint the wrong image. The comment even describes this.

I add the missing else branches. The first makes the price visible. The second cancels any pending Picasso request on holder.image and sets launch_icon, the same placeholder the load path uses. I also update the comment. A test should bind a discounted item into a holder last used for an equal-price item, and an empty-url item into a holder that was loading an image, then check visibility and the drawable.